The Lightspeed layer tree node workspace codec extends a concrete, general-purpose internal codec instead of a proper shared base for layer tree node codecs. The base should be a clean abstract superclass so format-specific codecs like this one can build on it consistently and stay maintainable.

Right now `LayerTreeNodeCodec` in the Lightspeed format package extends `LayerTreeNodeWorkspaceCodec` from the internal workspace package. It adds a `TLcyLspLayerTreeNodeFormatWrapper` and a `GeneralLayerStyleCodec` on top, so it can also store the Lightspeed layer style for nodes that are `ILspLayer`s. The internal workspace class is being reshaped into an abstract base, `AbstractLayerTreeNodeCodec`, so this subclass only needs to switch its import and `extends` clause. Its own fields and style handling stay as they are.

I'm keeping the change here minimal and not reworking the subclass logic. Its overrides probably still match the abstract base's signatures, but I still need to check whether any hook became abstract and now needs an implementation. Other subclasses and call sites of the old class probably need the same switch. A test should confirm that a workspace round-trip still restores layer tree nodes together with their Lightspeed layer styles.